The points balance summary widget's view model no longer builds against the current MVI framework and shared UI component APIs. The base composite view model, model state, view state, row, card, button, image, toast and cashback-child arguments it relies on have moved to different type-parameter order, names and shapes, so this screen blocks the module from compiling. Bring the widget in line with those current APIs so it builds again, with exactly the same on-screen behaviour: loading skeleton, error state, points and total rows, PayPal e-mail prompt or row, cashout button, toasts and analytics.

The view model extends CompositeViewModel with its type arguments ordered as model state, view state, arguments, intent, external event, and passes its dependencies under viewModelDependencies. The widget's interface now extends a four-parameter MviViewModel with arguments, intent, view state and external event in that order. The reward details model uses the same order for BaseSwiftlyMviModel. So I move the view state after the intent, rename the constructor argument to dependencies, and change getChildArguments to take MviViewModel<*, *, *, *>. I don't wrap or adapt the old API because nothing else needs it. Renaming at each call site keeps the class a plain client of the framework.

Most of the break comes from names. The model state factory now starts the state with balanceData and childrenViewState, so reads of pointsData and cashbackViewState change to those. I keep the local val named pointsData to keep the mapping code readable. The shopper account keeps its PayPal e-mail under attributes, so the flow collector reads shopperAccount?.attributes?.paypalEmail. With the null-safe chain, a missing account or missing attributes still gives a null e-mail, and hasLoadedPaypalEmail still flips to true. The cashback child's argument is now called shouldShowCashbackBalance, and I still pass true. Analytics logging goes through telemetryLogger. Toast alerts take title instead of text.

In mapViewState, mapCommonState now takes only the state and the string provider. The view state fields become commonViewState and commonScreenViewState, and the error content carries emptyStateViewState. The Loaded content fields get names that say what they hold: pointsBalanceRow, totalBalanceRow, addPaypalEmailAlert, editPaypalEmailRow, redeemCashButton and onManagePaypalEmailClick. Row view states now use trailingText and tapAction. The multi-line row uses labelText, labelColor and subtitleText. The extra-text row takes icon. The action card takes imageSource, Semantic takes semanticImage, and SwiftlyButtonIcon takes icon. The string provider's formatted and string no longer take resId, and the reward details model also calls formatted positionally, so I pass the resource positionally. Because tapAction hands over a nullable id, onManagePaypalEmailClicked has to accept String?. Its body ignores the id anyway.

Behaviour must not move while I rename. Failure is checked first, then the skeleton. The skeleton still needs this model to be first-loading or loading, the child to be initialized or loading, and no balance. Display-points off still yields null content. The flag and e-mail conditions controlling the connect card, the e-mail row and the cashout button are copied unchanged. So is the retry icon when cashOutError is set. The mapping of a balance row click still dispatches OnPointsBalanceClicked. The e-mail tap is still logged before the external event is sent.

Other places have to agree. The Koin factory passes viewModelDependencies and singleThreadDispatcher as the constructor still names them, so the constructor signature stays as it is. The model state and view state classes, the Loaded and Error content types, and CashbackBalanceStatusArguments probably change elsewhere and need a look so the field names line up.

Tests should pin the mapping down. A failed load with an error gives Error even while the child loads. A first load with the child loading and no balance gives Skeleton. A reload after a balance has loaded keeps Loaded. The connect card appears only with the flag off and an empty e-mail. The cashout button stays hidden until the e-mail has loaded, when the flag is off. A cashout error turns the button into the retry variant. Tapping the e-mail row logs CashbackEmailTap and emits DidClickManagePaypalEmail.